The passkey intro view binding inflates its layout through an opaque resource reference, r.h.S. That makes it impossible to tell which layout it loads. It should name its layout readably, the way the other login view bindings are being switched to named layout references. Then the code is understandable and maintainable.

Right now PasskeyIntroBinding's inflate method calls inflater.inflate with r.h.S, taken from the imported com.navercorp.nid.login.r class. Nothing in that name says which layout it is. The same kind of opaque reference is being replaced in the other binding classes, such as OutsideViewBinding and FooterBinding. Those now use com.navercorp.nid.login.R.layout names like nid_view_footer. For this binding, the intro screen's layout is passkey_intro, so I point inflate at R.layout.passkey_intro.

The siblings use fully qualified names. Here I import com.navercorp.nid.login.R instead, which keeps the call short. I leave the existing import of the lowercase r in place, because other parts of the file may still refer to it; that needs a look. The attach behaviour stays as it is: the view is inflated with attach set to false and added to the parent only when attachToParent is true. A test should inflate the binding and check that the root is the passkey intro layout, that bind finds its child views, and that attaching still works.